Two cost forecast tests, costForecast and costForecastLinesExported, each spell out the same long setup. Each one creates a project granted to the contract staff, gives it an account with subjects and cost records, and then opens the CostPrediction form with that project chosen. The two copies differ only in keys, codes, names and figures. Any change to the setup has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with each test keeping only its own data and its own assertions. Both tests must still check what they check today.

Both tests run the same sequence by hand. They insert a TPROJECT row, a TPROJECTAUTHORIZE row, and a TPROJECTAUTHORIZESTAFFREL row tying that authorization to STAFF_HT. They add a TPROJECTACCOUNT, and for each subject a TPROJECTACCOUNTLINE and a TCOSTRECORDS row. Then they call op for initial and create, pick the project, and assert that changeProject returns no error. Only the data changes: the key suffix (YC or W6G), the project code, the name prefix and the subject rows. The rest is identical, so a private static helper in the test class fits. It takes a key, a code, a prefix and a subject table. The change is a cleanup, not a bug fix.

The ids follow a clear pattern: PROJECT_, PAU_ and PA_ plus the key. That holds for both tests, so the helper can build them from the key. The names follow a pattern too. The account name is the prefix plus 科目, and each line name is the prefix plus the subject code. The project name becomes the prefix plus 项目. For YC this gives 预测项目, the same as today. For W6G it gives 导出项目 in place of 导出预测项目. I need to check that nothing in costForecastLinesExported, or anything it exports, asserts on that project name. As far as I can see, the test checks grid columns and line values, not the project name. I will confirm this before relying on it.

The one real difference is the cost records. costForecast inserts FCONTRACTCOST, and the export test leaves that column out. I do not want two insert variants inside the helper. Instead I will make each subject row always carry six values and pass null as the contract cost for the export test's rows. Writing an explicit null should be the same as omitting the column only if the column has no default and the sql helper binds a null parameter cleanly. I need to check both in ContractSupport.sql and the TCOSTRECORDS definition. If the column has a non-null default, the export test's data would change subtly.

The helper stops right after changeProject. Everything after that stays in each test: the save with voucherID YC-01 and the line query in the first test, and the jqGrid model and data calls in the second. It therefore returns nothing, and the project id stays derivable as PROJECT_ plus the key wherever a test needs it. The other tests in the class keep their own setup. I only fold in these two because they share exactly this shape.

A short javadoc will say which project the helper makes and what order the subject columns take: oid, code, struid, final, dynamic and contract cost. Without it, a reader of a call site would see bare string arrays. This follows the same style as the print-model setup being pulled out of several tests elsewhere in the suite into a shared helper.

No new assertion is needed. The proof is that both tests still pass with their current expectations. costForecast should still find lines for PAL_YC1 and PAL_YC2 with the same final, dynamic and contract costs and the same differences. costForecastLinesExported should still report 科目名称 as the third column name and the W6G line figures. If either result shifts, the likely cause is the null contract cost or the renamed W6G project, and I would look there first.